When the video folder selection screen goes away, the background job that loads the video list keeps running. It is not tied to the ViewModel's lifetime. Loading should stop when the ViewModel is cleared, so no work or references outlive the screen.

Right now loadVideos() returns cached videoFilesAndFolders as Success if they exist. Otherwise it sets VideoListLoading and starts VideoListLoader in a fresh CoroutineScope(Dispatchers.IO). That scope is never stored and never cancelled. If the ViewModel is cleared partway through, the loader keeps running, keeps a reference to this@VideoFoldersSelectionViewModel, and still writes state nobody observes. The fix is to launch on viewModelScope with Dispatchers.IO, which the framework cancels in onCleared. I prefer this to holding a Job or my own scope and cancelling it in onCleared, because that just rebuilds what viewModelScope already provides.

Cancellation is cooperative, so a blocking scan inside VideoListLoader probably still finishes its current step. It is worth checking whether the loader has suspension points. The CoroutineScope import may now be unused. A test should check that clearing the ViewModel cancels the loading job, and that the cached path still emits Success without starting a launch.